The base application class that tracks foreground and background is out of step with the rest of the app. It builds the MindSphere connection manager directly and uses flag methods that no longer match how that class and the preferences work. It also registers its own network and device-idle receivers and pauses or resumes polling itself, which duplicates what the app's real Application is meant to do. I want this class to do one thing: count started activities and tell a single listener when the whole app enters the foreground or background. Receivers and polling should live in one place only.

Today NotifierApplication does three jobs. It counts started activities to find the app-wide foreground and background transitions. It registers a ForwardNotificationParser for connectivity and Wi-Fi actions and a NotificationParser for device-idle changes. On each transition it also builds an AppStateHandler and calls resume or pause. The listener it fetches from AppLifecycleManager is typed as DialogFactory, and the class implements that same interface. Why a dialog factory carries onAppForeground and onAppBackground is unclear. In onCreate it also calls AppLifecycleManager's init with itself.

The immediate break is in onActivityStarted. It does new MindSphereConnectionManager(...) and then readFlag and putFlag for BACK_FROM_BROWSER. MindSphereConnectionManager now has a private constructor and is reached through getInstance. The flag is really just a boolean preference, so NotifierPreferences with getBoolean and setBoolean is the right tool. I'll keep the local variable's name so the surrounding comments still read the same. AppLifecycleManager has become a plain holder with getListener and setListener and an AppStateListener interface nested in it. It has no init, so that call goes. The class implements AppStateListener instead of DialogFactory, and both listener lookups use that type.

For the receivers and polling, the code suggests two options. I could keep registering here and let the subclass add more, or I could move everything down. This class is meant to be the base of WearApplication, the one Application of the app. That subclass is meant to register the WifiStateReceiver and DozeModeReceiver and to resume or pause Edge polling. Leaving the old registration here would probably deliver each network and idle broadcast twice. Leaving AppStateHandler here would pause and resume alongside whatever the subclass does. So I remove the receiver fields, the IntentFilter setup, and the direct handler calls. I also drop onTerminate. It only runs in emulated process environments, and it passed a freshly created NetworkCallback, never registered, to unregisterNetworkCallback. The class comment and the onCreate comment change to say where that work now lives.

This has a behavioural consequence I have to accept knowingly. Before, resume and pause ran on every transition whether or not a listener existed. Now nothing happens unless a listener is set. I need to check that WearApplication sets itself, or something else, as the AppStateListener early in onCreate, and that it really registers both receivers. I also need to find other users of DialogFactory as a lifecycle listener, of AppLifecycleManager.init, and of the old MindSphereConnectionManager constructor, and update them.

The edge cases in the counter stay as they are. Foreground work runs only on the 0 to 1 transition, and only if the previous stop was not a configuration change and BACK_FROM_BROWSER is not set. The flag is cleared on every start, so it suppresses at most one transition. Background work runs only on the 1 to 0 transition outside a configuration change. appInBackground is set to true only when a listener exists, and this class never sets it back to false. A null listener on either transition must simply be skipped.

A test should fake activity starts and stops with a recording listener. One start should produce exactly one onAppForeground. A stop followed by a start during a configuration change should produce no callbacks. Setting BACK_FROM_BROWSER should suppress one foreground call and leave the preference false afterwards. The last stop should produce onAppBackground and set appInBackground. With no listener set, neither transition should throw. A separate check on WearApplication should confirm that each receiver is registered only once.